Several local variables and fields across the codebase have vague or misleading names. In the folder chooser, the array that holds the directory listing plus the "up" entry is called files1, which says nothing about its purpose. These should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In FolderChooser, when the current directory has a parent and its absolute path is neither empty nor exactly "/", the code builds a new array one longer than files. It puts null in slot zero as the dummy entry for navigating up, copies the listing in after it, and hands the result to adapter.setFiles. Otherwise it passes files directly. The only problem is the name files1. It reads like a copy-paste leftover and hides the fact that the null first element is deliberate. I'll rename it to filesWithUp so the meaning of the array is clear.

This is a pure rename inside one local scope. The regex check, the array length, the null placeholder and the arraycopy offsets all stay exactly as they are. No other code refers to this local, so nothing else in this file needs to follow. The same cleanup is happening elsewhere, for example mBuilder becoming builder and acontext becoming activity. Those are naming-only changes too. No new test is needed. The existing behaviour, where a non-root directory gets a leading null up entry and the root does not, should simply keep passing.